The delivery record list misbehaves in three ways. In the "all days" view, loading another page shows rows twice. When a load-more request fails, the next pull skips a page. When a detail screen returns a position equal to the list size, nothing happens when the list should reload. The list should stay complete, free of duplicates, and in step with the server.

Today, when a list response has data, `sortListByDate()` runs first. Then page 1 is passed to `mAdapter.setNewData` and every later page to `mAdapter.addData`. When `refreshParams.getDaysStatus()` is -1, `sortListByDate` probably already folds the earlier rows into `parcelManageBean.list`. Appending that list repeats everything already on screen, so in that mode I replace the data on every page too. I still need to confirm in `sortListByDate` that it really merges in that case. Separately, `onFailure` stops the refresh indicator and then switches on the status, but never touches `page`. The `page` counter was already bumped for load-more, so the retry asks for the page after the one that failed. I decrement `page` when `status == 0` and `page > 1`. Status 0 is probably the list request's failure code, and that is worth checking against the other status cases. The guard keeps a failed first load from driving `page` to zero.

In `onActivityResult`, the check `pos > size` lets `pos == size` through. The following `get` then throws, and the catch absorbs it silently. Making the bound `>=` sends that case to `smartRefresh.autoRefresh()`. The catch stays for non-numeric row statuses. Tests should cover four things: a second page in daysStatus -1 mode produces no duplicates, a failed page 2 is retried as page 2, a failed page 1 leaves `page` at 1, and `pos` equal to the size triggers a refresh.